The DI provider for the JSON serializer is typed against an unclear name, f_2, where Gson is meant. It also reaches the module through a lowercase instance field that no longer fits how the module is accessed. It should expose Gson directly and resolve the module the same way the other providers do, so the wiring compiles and reads clearly.

Right now GsonProvider implements Factory<f_2>, imports com.google.gson.f_2, and both provideGson() and get() return that type. provideGson() fetches RoxModule.instance.provideGson() and passes the result through Preconditions.checkNotNullProvided. The module singleton is being referred to as INSTANCE now, in the Kotlin-object style, and the other providers (OkHttpClientProvider, ConfigStringProvider, the Storage*Providers) are moving to it together. So this factory has to follow, or it stops compiling. The type name f_2 is unclear, and the right type is plainly Gson.

I am only touching names. I swap the import and the generic argument, change both return types to Gson, and call RoxModule.INSTANCE. The null check and the unscoped behaviour, where each get() asks the module again, stay as they are. I still need to check RoxModule's declared field and the return type of provideGson(). Any consumers that injected f_2 need a look too. A compile plus a small test that get() returns a non-null Gson pins it down.